The first J screen, the child fragment that lists documents to pick from, no longer builds against the current core. Its document model type has moved. The view-model factory, the capture side and the API access point are now reached differently. The helper that supplies fallback documents and the selection interface it relies on have changed shape too. The screen should build again and behave as before. Tapping a document should still record it and its MRZ side. When no document is known yet, the screen should still fall back to a passport for a "P" MRZ and to the default document otherwise.

Right now the fragment imports `Documents` from the old `lib.sdk.core.documents.model` package. It gets its factory through a `Brisatra.viewModelFactory` property, sets the side with `AppConfig.Capture.setSide(...)`, and builds the masking-template API from `ApiAccess.getApi()`. None of these match the core as it stands. The document type is now `DocumentData` in `brisatra.internal.core.documents.model`, and the new `DocumentSelectionInterface` the parent implements hands out that type. `Brisatra` exposes the factory through `getViewModelFactory()`, the capture side is a plain `side` property, and `ApiAccess` has an `api` property.

I'll import `DocumentData` under the alias `Documents` rather than renaming every use in the file. That keeps the rest of the fragment untouched and the change small. The other fixes are direct swaps to the new accessors. The fallback block keeps calling `DocumentProvider.passportDocument()` and `defaultDocument()`, so `DocumentProvider` needs those two added. They return `passport()` and `idCard()`, so the non-passport case now falls back to an ID card. The click handler assigns the document into the session data, so `SessionData.document` must become writable and back onto a mutable `documentData`. That needs changing alongside this file.

Behaviour should not move. On click, the side is taken from `document.getMrzSide()` before the phase state and session data are updated. With no result document and an MRZ type of "P", the side is `Side.FRONT`, single-sided is set, and the passport document is chosen. Otherwise the default document and its MRZ side are used. A test should check both fallback branches. It should also check that a click leaves `AppConfig.Capture.side`, `AppConfig.Phase.document` and the session's document matching the chosen entry.